When a customer picks a saved card and goes on to choose installments, the installments screen has nothing to show. It builds its empty and content views, but it never asks the server for the card's installment plans. The screen should load those plans when it opens and answer them like the other checkout steps do, so the customer can pick a monthly plan.

Right now InstallmentsActivity's onCreate builds the root LinearLayout, adds the empty view and the content view, and sets the content. The installments field starts as an empty list, and nothing ever fills it. The card payment step now opens this screen from a card's pay button, so arriving here with nothing requested is a dead end. What's missing is the request itself. I'll do it the way CardPaymentActivity does: a ViewModelLazy over AuthToken, scoped to this activity's viewModelStore and default factory, to get the auth. Then I pass it to mensualidadesCoroutine and run that through RequestBodies.liveData, observed with the activity as owner.

For the answer, I'm not parsing JSON inline the way the card list does. I'm handing each emitted value to ResponseHandler with kind 1, which probably already knows how to handle installment plans and the error cases. I still need to check that kind 1 really fills installments and toggles the empty and content views. Installment is now a CartItem, and that probably feeds the plans list adapter. A test should open the screen with a stubbed plans response and check that the plans appear. It should also check that a failed response leaves the empty view showing.